Cipher init methods such as `onActivityResized` in `NotificationApiHelperForO` take their key argument as an unclear local type, `getTargetOriginFromBundle`, instead of BouncyCastle's parameter type. Callers holding standard BouncyCastle parameter objects can't pass them directly. The signatures should accept BouncyCastle's own cipher-parameters type, matching the other engines.

Today `onActivityResized(boolean forEncryption, getTargetOriginFromBundle param)` receives the key material under a type whose name says nothing about cryptography. It then checks `param instanceof Camera2CameraControlImplExternalSyntheticLambda4` and casts. The body never depends on the declared type beyond those instanceof checks. So the declared type can change without touching the logic.

I'll import `org.bouncycastle.crypto.CipherParameters` and declare the parameter as that type. The file already imports other BouncyCastle classes, so this fits. The same swap has to happen together in the interface this class implements, `setSession`, and in the sibling engines (`closeInternal`, `CamcorderProfileHelper`, `TeaCipher`, `RecoverableSigner`, `addMeteringRepeating`). Otherwise the `@Override` stops matching. I still need to check that `Camera2CameraControlImplExternalSyntheticLambda4` actually implements `CipherParameters`. If it doesn't and that class is final, the instanceof check won't compile. A test should init with a valid key parameter in both encrypt and decrypt modes and confirm an unrelated parameter type still takes the same rejection path as before.